IndexedProvider2 still constructs MessageThreadWorker directly for index 2, and that worker belongs to the chat part, which does not compile yet. So the file cannot compile until the chat classes come back. It should compile now, leaving the chat worker parked until the chat part returns.

Right now IndexedProvider2's switch builds MessageThreadWorker for case 2, passing it the context, the params and component.chatRepository.get() cast to ChatRepository. That case forces imports of com.branelor.chat.ui.worker.MessageThreadWorker and app.chat.ChatRepository into this file. Index 1 is already handled another way: a comment sends it to markAnnouncementsAsSeenWorker in AppComponentImplPending.kt, which stays in compile-excludes.txt. I give index 2 the same treatment. I drop the case, drop the MessageThreadWorker import, and leave a comment saying messageThreadWorker in AppComponentImplPending.kt builds it until the chat part returns. A stub worker would hide the gap instead of keeping it visible.

With case 2 gone, index 2 falls through to default and throws AssertionError(this.index). That is acceptable, because the comment says only the chat screens enqueue this worker, and they are probably out of the build too. The pending file needs the messageThreadWorker extension and its imports. I should check whether the ChatRepository import is still used here. A test should confirm that index 2 throws the AssertionError and that the other cases still build their workers.